When reader details are converted, the local map from payment scheme to terminal ID is declared only as the general Map interface. It should be declared as the concrete HashMap it already is, with conversion behaviour, including which terminal wins on duplicate schemes, staying exactly the same.

When readerDetails.getTerminalIds() is non-null, the conversion walks each entry and deserializes the string key into a PaymentDetailsScheme through PaymentDetailsSchemeSerializer. It then puts the scheme and terminal ID into schemeToTerminalMap. As the existing comment says, if two backend keys deserialize to the same scheme, the one iterated last wins. The local is declared as Map but always holds a new HashMap. I want the declaration to name HashMap so the concrete type is explicit where the map is built and later used.

This is a declaration-only change. The instance, the null guard, the loop and the put semantics all stay as they are, so the last-wins behaviour and the handling of null terminal IDs do not change. Declaring the more specific type cannot break any use that accepts a Map. I still need to look at how schemeToTerminalMap is consumed further down, to confirm nothing else should change with it. I am not switching to a different map implementation, because that could alter ordering or null-key handling. Existing conversion tests should keep passing. A test worth pinning down checks that the scheme-to-terminal mapping and the last-wins outcome for colliding keys are unchanged.